In the push notification settings screen, when the server refuses to save a switch or the request fails, the error appears but the switch stays in its new position. Settings then look saved when they are not. A failed save should bring every switch back to what the server holds.

Right now `updatePushPreference` sends one switch's preference name and new value. On a non-200 code, or in `onError`, it only calls `mView.reponseError` with the message. Nothing undoes the toggle the user already flipped, so the screen and the server disagree until the next reload. I could flip the single switch back locally, but I don't know for sure what the server kept. So in both failure paths I'll call `findPreference(key)` after reporting the error. That reads all the switches back from the server and redraws them from real state. It probably also covers other switches that went stale.

The success path stays as it is. The catch block around the call is outside this change. A test should fail the save both ways, with a non-200 code and with a network error. It should check that the error shows and that a refetch restores the switch's old value.